Two helper types in the shared UI layer are currently imported from an app-specific patch package, and their names are unclear. BackCallback and DisposeLambda say little about their role. The types should live in the general package, and call sites should use clearer names, so that SwitchLambda and similar code no longer depend on app-specific paths.

Right now SwitchLambda imports d0_2 and r_2 from app.ui.patch. In case 0 it casts the third argument to BackCallback, registers it with the dispatcher under the owner through dispatcher.a(owner, callback), and returns a DisposeLambda built with tag 1 and the callback. The later branch returns a DisposeLambda with tag 2 and the g1_2 result state. The same class is used with two tags, so its name should describe a tagged runnable, not only disposal. TaskRunner fits that. BackPressCallback says more plainly what the callback reacts to. The imports point at u.d0_2 and u.r_2, because the classes themselves are probably moving into package u.

This is only a move and a rename. I keep the constructor arguments and tags as they are, so behaviour does not change. Every other file that references the old names or the patch package needs updating too, and those still need a search. A test should check that the returned runner, when run, still unregisters the callback for tag 1 and handles the state for tag 2.